When a file check finishes and the app moves on to the MultiSA screen, the "checking files" overlay stays visible on the favorites or hosted servers tab. It should be hidden before the next screen opens, so that returning to the list does not show a stuck overlay.

This Runnable branches on mode. Mode 0 serves the favorites tab and any other value serves the hosted tab. Each branch reads the tab's static checkFileLayout, starts MultiSA with a fade transition and returns. The layout is fetched but nothing is ever done with it, so the check overlay stays up after the check is done. I'll set it to View.GONE in both branches before starting the activity, which means importing android.view.View. The same gap exists in FileCheckCallback and ErrorToastCallback. Both need the same hide on their update and error paths, so every exit path clears the overlay.

While I'm in here, I'll also swap the unclearly named fragment.E() for requireActivity() when calling overridePendingTransition. That method throws if the fragment is detached, which makes the assumption explicit. One edge case is that checkFileLayout is static and may be null if the tab's view was never created, so that still needs a look. A test should confirm that after the runnable runs for either mode, the matching tab's overlay is GONE and MultiSA is launched.